The big-picture notification style and the notification builder reach into IconCompat's package-private state (its mObj1 field, a package-level constructor and the default tint constant) from outside its package. That ties them to IconCompat internals and probably keeps them from compiling. They should use public IconCompat APIs wherever possible, without changing which bitmap ends up in the notification.

Today NotificationBigPictureStyle branches on the icon type. For type -1 it takes mObj1 and keeps it only if it is a Bitmap. For type 1 it casts mObj1 to Bitmap. For type 5 it casts mObj1 and draws it cut to a circle with a shadow, the output square being two thirds of the shorter side. Any other type throws "called getBitmap() on …". For types -1 and 1, IconCompat.getBitmap() probably returns the same object: a non-Bitmap under -1 should still yield null, and I keep the instanceof check anyway. For type 5 I cannot use getBitmap(), because it probably returns an already processed bitmap, and this code needs the raw source to draw its own circle. So I add a small public helper inside androidx.core.graphics.drawable that returns mObj1, and use it only there.

NotificationBuilder needs the same treatment. IconCompat.createWithBitmap replaces the type-1 constructor plus direct field write, and PorterDuff.Mode.SRC_IN replaces DEFAULT_TINT_MODE, which I believe is that constant's value but should confirm. The explicit getClass() null check stays. Tests should pin down four things: types 1 and -1 give the same bitmap, -1 with a non-bitmap gives null, type 5 gives a square two thirds of the shorter side, and other types still throw.